When several user properties are set at the same moment from different places, some of them silently go missing from the stored user details, because each write can overwrite the others. Every property set concurrently should survive, so telemetry carries the full set of user properties.

Today setUserProperties in UserDataSource reads the stored properties string from the DataStore, merges the new map into it, and then writes the whole result back. When two callers run this at once, both can read the same old snapshot, and the second write then drops the first caller's keys. The fix is to make the read-merge-write one unit. I'll guard it with a coroutine Mutex held for the whole body via withLock. A Mutex fits because the function suspends, so a blocking lock would be wrong. Moving the merge inside DataStore's own edit transform could also work, but the current structure parses and serialises the properties outside edit, so a lock is the smaller change.

The test in TelemetryInitializerTest should launch many setUserProperties calls concurrently on Dispatchers.IO, each with a distinct key, wait for all of them, and then assert that the stored user details contain every key.